The ad unit ids can be reached under many names: config.AdUnits plus several empty alias classes in other packages. Callers import whichever alias they like, which is confusing. Every caller, including the splash onboarding test, should use a single ids class.

Today config.AdUnits is a non-final class with a protected constructor. Its doc says a set of other classes, including adconfig.AdUnitIds, adunits.AdUnitIds, config.AdSize and ads.AdSize, subclass it with nothing of their own. Because of that, code reads the same constants through different names. The splash onboarding test, for example, checks the interstitial request against AdUnitIds.INTERSTITIAL. I want config.AdUnits to be the only way in. So I make it final with a private constructor, trim its doc, and switch every importer to config.AdUnits.

Once the class is final, any alias subclass stops compiling. The alias classes therefore have to be deleted, and every reference to them has to be moved over in the same change. Kotlin and Java callers are both affected. The values themselves do not change. In the test, the assertion must still check that exactly one request, the interstitial id, was made after checkPurchase.